The view models in this file, and the service callbacks that feed them, call LiveData through short methods named `m` and `f` whose meaning is unclear. Calls should use the standard, readable LiveData API so the code is easy to follow and keeps working against the library.

Right now `LocationViewModel` hands `cityLiveData` or `listLiveData` to the `IncentiveApi` repository. It reads the returned holder's current value with `f()` and pushes it back into the same LiveData with `m()`. The callbacks also deliver parsed results through `m()`. These names say nothing about intent. By the call pattern, `m` most likely posts a value and `f` reads the current one. I map them to `postValue` and `getValue`, not `setValue`. The callbacks probably run off the main thread after a network response, and `postValue` is allowed from any thread.

One edge case: `postValue` is asynchronous. The value read back may be null or stale at call time, and that behaviour is unchanged here. The same substitution has to go into the other view models and callbacks. A test with an instant task executor should check that observers receive what a callback posts.